In GlobalConfig, the table naming strategy field is named TableNaming with a capital T, unlike every other field, and its Javadoc contains a typo (表名命命名策略). Rename it to standard camelCase and fix the comment so the class is consistent and less confusing to read.

GlobalConfig is a Lombok @Data class with chained accessors. Every field is lowerCamelCase except TableNaming. The class comment even explains that Lombok still produces getTableNaming and setTableNaming for it. That makes the odd name harmless for callers, but it is surprising, it breaks convention, and it needs a note to justify it. The field's Javadoc also repeats a character (命命). I am renaming the field to tableNaming. This is better than keeping the name and the note, because Lombok derives the same getTableNaming and setTableNaming from either spelling, so the public API should not change. With the rename, the sentence about the capital T no longer applies and can go, leaving only the points about defaults and chaining.

Edge cases: anything that reads the field by name, such as reflection, serialization by field name, or config binding keyed on field names, would see a different key. That probably needs a quick search of the project. A test should check that a new GlobalConfig returns NamingStrategy.underline_to_camel from getTableNaming, and that setTableNaming returns the same instance so chaining still works.